The toString methods on our form model classes (FieldDef, FormDef, RefItem, Page, Option) are hard to read. Each one copies every field into a throwaway local before appending it, and the builder and locals have meaningless names like "append", "str", "str2" or "bl". Some hashCode methods use the same opaque names, and FormDef even calls its target "themeColors". Please tidy these methods so they are easy to read and review. The printed strings and the hash values must stay exactly as they are, because logs and any code that compares these values depend on them.

In FieldDef, toString starts a StringBuilder named "append" with "FieldDef(id=". For each field in declaration order it copies the field into a local and appends it, then appends the next label. The locals run from str to str4 and bl, then follow the field names. The output uses "default=" for defaultValue and ends with maxSeconds and a closing parenthesis. In hashCode, the help field is read into a local named "str" and hashed as 0 when null. The other model classes follow the same pattern. FormDef's hashCode has the oddest case: its SearchQuery target sits in a local called themeColors.

Nothing is functionally broken. The issue is readability. The extra locals add no value, because each is read once right after it is assigned. Names like str2 or themeColors make a reader stop and check whether the value really is what its name suggests.

For toString I plan to drop the locals, append this.field directly, and rename the builder to "builder". I considered swapping in string concatenation or a shared helper. I'm keeping the StringBuilder with the same sequence of appends instead, because then it is obvious the output stays character for character the same. That includes the "default=" label, the field order, and the way null values print: StringBuilder.append(Object) renders a null as "null". Appending primitives such as maxPhotos, withPhotos, maxSeconds, required and the booleans directly calls the same primitive overloads as before. The boxed Double and Integer fields go through append(Object) in both versions. So the result is identical.

In hashCode I only rename. In FieldDef, "str" becomes "help". FormDef's themeColors becomes target, RefItem's d and d2 become lat and lng, and Option's str, str2, str3 and i become flag, group, icon and flagHash. I'm keeping the null-check locals instead of inlining them, so the null-to-0 handling stays visible and each field is still read once. The running 31-multiplier arithmetic stays as it is. That includes Option's unusual final step, which returns result * 31 + nullable. I also leave the existing comments alone, such as the note in FieldDef that the "nullable" holder stays 0 when requiredUnless is null. They describe behaviour that isn't changing.

These renames touch only method-local variables. No fields, signatures or public surface change, so callers are unaffected. The other model classes in this group get the same treatment, so the style stays consistent. FormDef and Page print their fields list through FieldDef.toString, so their nested output stays the same as long as FieldDef's does.

A test should fix the exact toString output for a FieldDef with every field set, and again with the nullable fields left null. It should check the "default=" key and the "null" renderings. It should do the same for FormDef, including a nested FieldDef, and for RefItem with null lat and lng. For hashCode, the tests should compare against recorded values, or at least confirm that equal objects still hash the same. They should include FieldDef with a null help versus an empty help, which hash the same while equals still tells them apart.